Listeners registered with the login helper's callback registration are never told about auto login. Only the callback passed directly to autoLogin hears about connection, failure and success. Other parts of the app that register to follow login state miss those events. Every auto login event should reach the caller's callback and then every registered callback, including callbacks that unregister themselves when they are notified.

Today autoLogin hands the caller's LoginCallback straight to whichever path it takes. It returns early when OOBE is not completed. If a domain entrance is needed it fetches that first, and otherwise it connects directly. The helper keeps a callbacks list that listeners join and leave; the unregister method removes an entry inside a synchronized block. Nothing in autoLogin reads that list, so registered listeners stay silent. I want to avoid touching every place in the method body that invokes the callback. Instead I wrap the caller's callback once, at the top. I rename the parameter to loginCallback so the wrapper can keep the name callback, and the rest of the method stays as it is. The wrapper forwards onConnected, onFail and onSuccess to the caller first, then to each registered callback in list order.

To iterate, I take a snapshot array under the lock. A listener that unregisters itself during notification would otherwise change the list while I walk it. I lock on KeyClientLoginHelper.class, and I still need to confirm that register and unregister use that same monitor. A callback registered twice gets notified twice, which matches how remove() drops only one entry. Paths where the caller's callback is never called still call nothing, such as a failed domain entrance fetch. Tests should check the ordering, duplicate delivery, and that self-unregistering during an event does not throw.